The personal info page lets a coach change their avatar: choose "pick a photo" from the avatar popup, pick an image, crop it, and have it uploaded. Nothing in the page tests covers this flow end to end. A regression in picking, cropping, uploading, updating the profile, or refreshing the displayed image would go unnoticed. I want a test that runs the whole flow and checks four things: the success message "头像上传成功" appears, the stored file matches the cropped image, the server profile returns the new avatar URL, and the page shows the new picture.

The existing personal info tests drive the page through its popup, for example choosing item_second on the sex selector and checking tvCoachSex. I want the same style for the avatar. I click R.id.avatarSelect, choose item_second in the popup, and answer the photo picker. The picker's result carries a list of paths under "SELECTED_PHOTOS", so I write a real PNG into the cache dir and return its path through receiveResult on the started activity. The page should then launch a uCrop activity. I assert that its EXTRA_INPUT_URI is Uri.fromFile of my photo, which checks the picked file is handed through unchanged.

uCrop won't actually run under Robolectric, so I play its part. I read EXTRA_OUTPUT_URI from the crop intent and write a red PNG of a different size there. Then I return RESULT_OK with that output URI. Using a different colour and size than the source lets me tell the cropped image apart from the picked photo. Upload is asynchronous, so I use waitFor on dialogText() reaching "头像上传成功" rather than a single idle.

For verification I use three independent sources. First, the member's stored "avatar" URL must serve bytes identical to the cropped file, so the upload sent the crop and not the original. Second, getPersonalInfo(11) must return that same avatar, which probably means the profile update call happened. Third, the ImageView ivCoachAvatar must hold a bitmap whose centre pixel is red. Reading that pixel needs real bitmap decoding, so the test needs GraphicsMode NATIVE. I also need to confirm the image loader produces a BitmapDrawable here, since the cast depends on it.